The refresh-structure code repeats itself in two places. MoveAction and AddAction each resolve the target container's list, map the previous source object to its target counterpart, and then place the object. Inside the comparator, the keying of containment children by class name plus key is also written out twice. This duplication makes the code harder to keep consistent. Both spots should share one implementation, and the actions' behaviour should stay exactly as it is now.

Today MoveAction.run and AddAction.run each fetch the containment list by casting targetContainer to InternalEObject and calling eGet(feature, false, true). Each then swaps previousSourceObject for its match if the matches map holds one, and calls StructureComparator.place(list, object, previous). Within StructureComparator, the loop that builds targetByKey and the takeByKey method both compute eClass().getName() + '/' + (key or ""). The logic is identical in each pair, so a fix to one copy could easily miss the other.

My plan is a public static overload of place in StructureComparator that takes the container, the EReference, the object, the previous source object and the matches. It resolves the previous object through matches and delegates to the existing list-based place. It gets the list through getList(targetContainer, feature), which I assume returns the same list the actions got from eGet; I still need to check that. Putting this in the comparator rather than in a shared RefreshAction helper fits the code, because place and remapReferences already live there as statics. The two actions then shrink to one call, so their List and InternalEObject imports and the unchecked suppression can go. I'll also add a private getListKey for the key computation, keeping the empty-string fallback for a null key.

Edge cases must not change. A null previous source still means placing at the start. A previous source that has no match is used as it is. I also need to confirm that nothing else builds these keys inline. A test should run Move and Add with a matched predecessor, an unmatched predecessor and a null predecessor, and check the resulting positions. It should also check that children whose key is null still pair up by class.